When attachments load in the read view, the adapter's loading indicator is triggered from a background worker thread rather than the thread that starts the load. Touching the adapter off the UI thread can crash or misrender, so the indicator should appear on the subscribing thread.

Right now the `loadAttachments` Completable has `doOnSubscribe` chained before `subscribeOn(Schedulers.from(MailThreadPool.pool))`. In RxJava, `subscribeOn` moves the subscription to its scheduler, and everything upstream of it sees that thread. So `adapter.showLoading()` runs on a `MailThreadPool` thread, together with `threadLoader.loadAttachments()`. The completion path already hops to main through `AppExecutor.runOnMain(GridAttachmentRefreshTask(adapter))`, but the loading call has no such hop. That is probably the source of the off-thread adapter access.

If I put `doOnSubscribe` after `subscribeOn`, it sits downstream. There the `onSubscribe` signal arrives on the calling thread before the work is scheduled, which is presumably main here. I need to confirm that this code always subscribes from main. I could instead wrap `showLoading` in `runOnMain`, but that posts it asynchronously, so the indicator could show after the load has already finished. Reordering keeps it synchronous and in order. A test should check that `showLoading` runs on the subscribing thread while `loadAttachments` still runs on the pool.